The view lookups across the app's activities and fragments still cast the result of findViewById to the target type, such as ViewPager, ImageView or EditText. Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them, keeping behavior unchanged.

In IntroActivity's onCreate, the code assigns vpPager and the four indicator fields, Indicator1 through Indicator4, by explicitly casting findViewById results to ViewPager and ImageView. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime behavior is the same either way: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One trap is a call whose result is used without an assignment, such as a chained method call. Those need a typed target or an explicit type argument, so I leave them as they are.

I apply the same cleanup wherever the pattern shows up. That covers the dashboard fragments, the login and code verification screens, profile completion, contact-us, the general and derma profile fragments, and the dialog lookups in PatientDashboard. There is no logic to test. A successful compile plus a quick launch of each screen is enough to confirm it still works.